UserCourseModel's conversion to an entity gathers its modules' entities through an opaque helper, b0_2, imported from an unclear package. That makes the flow hard to read and check. Collecting the module singles should use plain RxJava, with module order and results unchanged.

Right now toEntitySingle maps each module to its own toEntitySingle and passes Single.concat(moduleSingles) to b0_2. The flatMap after it then receives a list of UserCourseModuleEntity and puts it into entity.modules as a RealmList. The call site only makes sense if b0_2 turns the concatenated Flowable into a Single of a list. The name doesn't say that, and the import from au ties this model to a package whose purpose is unclear. The standard way to express this is Single.concat(...).toList(). It keeps the sequential, in-order subscription that concat already gives, so modules stay in their original order.

I move the explicit type argument from b0_2 onto concat so the flatMap lambda still infers List<UserCourseModuleEntity>. With an empty modules list, concat completes with no items and toList should emit an empty list, which leaves entity.modules empty. That is worth a test, together with a check that order is preserved. The same b0_2 wrapping appears in the module, minovex, meal and meal-entry models and in RealmStore.saveModels, so those call sites move along with this one.